The feed paging base class has been made generic over its page key and now expects results as GLResult<List<IFeed>> rather than the old ApiResult. The theater view model still extends it untyped. It takes an untyped key that it casts to Number, which throws ClassCastException on anything else, and it hands back ApiResult built from NetResult. As a result it no longer matches the base class or the other feed view models. I want it to page with an Int cursor and report GLResult. What the UI sees must not change: the same success and failure outcomes, the same empty lists, and the same banner behaviour.

Today TheaterViewModel extends FeedDataSourceViewModel with no type argument. Its fetchFromRepoImpl accepts key: Any, casts it with (key as Number).toInt(), and returns LiveData<*>. Any caller passing a non-number gets a ClassCastException at runtime. loadPage and its four result helpers (applyFirstPageResult, onFirstPageError, applyPageResult, onPageError) all work on MutableLiveData<ApiResult<List<IFeed>>>. They fill it with ApiResult(NetResult.SUCCESS, …) or ApiResult(NetResult.UNKNOWN, emptyList()). The base class now takes a key type parameter and expects GLResult, and SquareFeedViewModel already declares FeedDataSourceViewModel<Long> and emits GLResult<List<IFeed>>. So this class has to follow or it will not compile against the new contract.

I'll declare FeedDataSourceViewModel<Int>, since loadPage already takes cursor: Int. fetchFromRepoImpl then becomes an override with key: Int that returns LiveData<GLResult<List<IFeed>>> and forwards straight to loadPage(key). That gets rid of the cast and the warning comment about ClassCastException. The comment can now just say the key is the page cursor that getMaxValue/getMinValue hand the base class.

I could keep ApiResult inside and convert at the single override. That would leave two result types in one class and a mapping layer for no gain. Instead I'll change the LiveData type end to end and build GLResult(GLProtoResult.SUCCESS / UNKNOWN, …) directly.

The inputs stay as they are. applyPageResult still receives ApiResult<List<ColumnDetailEntity>> from the repo and reads contentResult.status. The first-page triple still carries a NetResult whose isSuccess() decides the outcome. Only what gets published changes type, so the ApiResult import stays.

The semantics must carry over exactly. On the first page, banners are applied to bannerListLiveData before the content status is checked. A content failure still yields UNKNOWN with an empty list, and the banners still apply. On later pages there are three cases. Non-empty successful data is wrapped via wrapComicEntities and reported as SUCCESS. A failed status is reported as UNKNOWN with an empty list. A successful but empty response is reported as SUCCESS with an empty list, so the base class can tell end-of-data apart from an error. Both error callbacks log and emit UNKNOWN with an empty list. None of those branches should move.

The tag-tree walk in the filter loading also needs a change. It currently calls treeNodeData.d(), c() and childContentTag.setParentContentTag(...). Those accessors are unclear names, and the node type probably exposes them as tag, children and a parentContentTag property now. I'll switch to property access and keep the loop the same: each direct child's tag gets its parent's tag, null children lists are skipped, and the mutation still happens before observeOn. I still need to check the node class to confirm those property names and their nullability.

Other call sites of this view model that observed ApiResult, or called toastGLResult with it, need a look. GlToastUtil gains GLResult and GLProtoResult overloads, so toast calls should keep working.

A test should pin down several things: that fetchFromRepoImpl accepts an Int cursor and returns what loadPage returns, and the status mapping on both paths. On the first page that means success maps to SUCCESS with items, and a failure maps to UNKNOWN with an empty list while banners are still set. On later pages it means the three-way split between data, failure and empty success. The test should also check that after filter loading, each child's tag has parentContentTag equal to its parent's tag.